Preference and asset lookups go through accessors with an unexplained "2" suffix: getBoolean2 and getLong2 on Prefs, and getTexture2 on Assets. Callers in the screens, the energy logic and the tests all have to use these odd names. The lookups should be reachable under the plain names getBoolean, getLong and getTexture, with the same keys and the same behaviour, so call sites read naturally and new code does not copy the suffix.

Right now every read of a boolean flag calls getBoolean2. That covers allRankOpen, allFreeTeach, allRankFreeReplay, and the formatted pass_rank_%d_%d, free_teach_%d_%d and oneRankFreeReplay_%d_%d keys. EnergyManager reads elapsedRealTime and systemTime through getLong2, and ChessLevelScreen loads chess_bg, game_bg_top and backLight through getTexture2. Writes already use the plain putLong, and getInt is already unsuffixed, so the suffix is only a naming problem. I want these accessors under their ordinary names. I don't want to keep both names side by side, because two spellings for one lookup invite drift. Before renaming I need to check the Prefs and Assets classes for an existing plain getBoolean, getLong or getTexture with a different signature or meaning. If one exists, the rename could silently change which method resolves. I also need to check that default handling, such as the false default and getLong's one-argument form, stays identical.

Every caller has to move together: RankSelectScreen, ChessLevelScreen, EnergyManager, and tests like ClassicModeTest and PurchaseManagerTest. Some of them probably call through a static Prefs.getBoolean and others through Prefs.getInstance(). The purchase test should keep pinning the same thing. After the five purchases, the flags allRankOpen, free_teach_2_3, allFreeTeach, oneRankFreeReplay_2_3 and allRankFreeReplay all read true. After an unpaid item, allFreeTeach stays false.